In the deals archive, each instrument gets its own table under a shared header table. When a deal arrives for an instrument that has no table yet, the new table appears with default column widths that don't line up with the header columns. It stays misaligned until something else prompts a resize. Tables for new symbols should appear already matching the header's column widths. The archive is read down the columns, so misaligned tables make it hard to read. A regression test should cover this in the trader jobs test suite.

In DealsHistoryPanel, a deal for an unknown symbol creates a new per-symbol panel. The panel is added to the panels list and then to contentPane with "wrap". Nothing after that re-lays out the content pane or copies the header table's column widths onto the new table. The width-matching step probably runs only when the header is resized or laid out, so a table created later keeps whatever widths its own model gives it. My fix is to revalidate contentPane and call matchColumnSizes right after the new panel is added. Doing it there reuses the existing alignment logic instead of computing widths separately for each new table. It also covers every symbol, including one whose first deal comes long after the window is shown.

The test is the part that belongs in TraderJobsTest. It builds a DealsHistoryPanel, puts it in a 1000 by 500 JFrame, and shows it on the EDT. It then waits until the header table's second column is wider than 75. This ensures the header has really been laid out; otherwise its widths would still be defaults and the comparison would mean nothing. Next it sends a CREATE for one DEAL, id 1, instrument 1, BUY, price 35000, quantity 1, volume 35000, and waits for getRowsNum to reach 1.

On the EDT, the test then finds the ConfigurableTable holding item 1. For every column, it asserts that the table's preferred width equals the header column's actual width. I compare preferred width because that is what gets set on the new table, while its actual width depends on a later layout pass. The test needs new imports for ObjectAction, ObjectType and DealsHistoryPanel, and it disposes the frame at the end so no window leaks into later tests.